In the assessment list, each row's pace range shows the lower bound as a formatted time but the upper bound as a raw number, for both the men's and women's lines. Both ends of the range should be formatted the same way so the range reads correctly.

Right now the adapter's getView builds lblMan and lblGril by joining the total assessment from getGls with a pace range. The lower bound, getIkhpsZd_M or getIkhpsZd_G, goes through getSc. The upper bound, getIkhpsZc_M or getIkhpsZc_G, is concatenated as its raw numeric value. The comment there says this outright. So a row shows something like a formatted time, then "到", then a bare integer. Users can't compare the two ends, and the upper bound probably makes no sense to them as written.

The fix is simply to pass the upper bound through getSc as well, on both the men's and women's lines. Both bounds then share one formatter, and I don't need separate formatting logic. Nothing else in the string changes. A test should check that both sides of "到" come out in getSc's format for each gender, including a zero or unset upper bound. The stale comment goes away with this.